The hamburger icon's morph animations (cases 1, 2 and 3 in the start animation listener) currently use a plain interpolator, so the lines glide into place and stop flatly. We want these transitions to feel livelier, with the lines slightly overshooting their target angle, offset or length and then settling back. This matters because the icon is a prominent, frequently tapped control and the current motion feels stiff. The final resting positions must not change, and the look should be consistent across all three animation styles.

Right now each of the three cases in the start animation listener reads a shared interpolator from HamburgerDrawable and applies it to the ObjectAnimators it builds: the top line's angle going to 45, the transY moves of the top and bottom lines by a third of lineLength, plus the transX, pivotX and length properties in case 1 and the middle line's alpha in case 3. Every one of those animations therefore gets the same easing, which is where the flat, no-overshoot feel comes from.

I want an overshooting curve instead, so I plan to expose a second shared interpolator on HamburgerDrawable, an overshoot interpolator, and have cases 1, 2 and 3 use it. I am keeping the existing interpolator field instead of changing it in place, because other code, probably the reverse or stop animation path, may still depend on it, and swapping it globally would change motion I am not trying to change. That means HamburgerDrawable itself has to declare and initialise the new field, and I still need to look at what else references the old one.

One thing to watch: the animators are int-based, so an overshoot briefly drives values past their targets, for example an angle above 45 or a length past its end value. Those overshoot values have to draw sensibly. Alpha is the trickiest, since pushing the middle line's alpha below 0 may not be valid, so I need to check how MenuLine applies it. A test should confirm that each animator still ends exactly at its target value and that alpha stays within its valid range while the animation runs.